The company cloud file screen cannot drive its file list adapter. It needs to read and switch the list's selection mode, hear about per-row download and "more" taps together with the tapped item, and learn which rows are checked so batch actions work.

RootFileAdapter keeps a private selectionMode flag and a list of RootPageList rows, each carrying isSelect. But the screen has no clean way to get at this state. The surrounding code already expects function-style hooks: the cancel and more dialogs, the presenter's share path, and the selection listener, which now takes a nullable file. So I want the adapter to offer matching entry points. I expose selection mode as an isSelectionMode property backed by the existing field. The class probably already has a method whose JVM name would clash with the property's generated setter, so I rename the setter with @JvmName("updateSelectionMode") rather than rename the existing method.

For row actions I take a lambda of (action, item), where action is ItemRoot.ITEM_DOWNLOAD or ITEM_MORE. I store it in a nullable internal field, so the bind code has to call it only when it is set. That call site still needs checking. getCheckedItem returns the positions whose rows have isSelect set, in list order; an empty or fully unchecked list gives an empty result. Tests should pin down that ordering, that the property reads and writes selectionMode, and that a set listener receives the right action and item.